The loyalty tests leave a few edge paths of the rewards list and the news feed unchecked. No test confirms that a reward whose image link is cleared stops showing its old picture after a refresh. None checks that the rewards list goes empty once no company is stored. None checks that a non-integer points rate is shown with two decimals, for example 2.50 points per 1 CHF. And none checks that the feed still builds, showing nothing, when no news and no user are stored. These paths can fail quietly, so we want regression tests for them.

The rewards tab loads each reward's picture into the `rewardImage` view of its row, and the existing tests wait for that view to hold a `BitmapDrawable`. Nothing covers what happens when the data changes under a list that is already on screen. If a reward's image URL becomes empty and `RewardsFragment.refresh(version)` runs, a recycled row could keep the bitmap it had before. I want to read the reward through `RewardDBService.readAll(version)`, blank its image URL, save it, refresh, and then assert that row 0 no longer has a `BitmapDrawable`. Once the image is gone, the second half deletes all companies through `CompanyDBService` and refreshes again. That path probably depends on company data to build the list. After idling the main looper for a second, the `listRewards` ListView should have zero children and the fragment should not crash.

One detail matters here: I must take the version from `Settings.getInstance().getCurrentVersion()` once. Both refresh calls and the read should use that same value, so the test is about the data and not about versions.

The news feed has two cases. The first is the points rate. The seed data sets `currencyExchange` to 1.0, so a whole-number formatting bug would never show. I reseed it to 2.5 and check that the screen text contains "For every 1 CHF you spend you get 2.50 points." That pins the two-decimal format without depending on how an integer would print. The second case deletes all news and all users, then calls refresh on the `NewsFragment` found by its class-name tag. The feed should come out as the empty string. This covers the missing-user path, where the header text probably reads user fields, and the empty-news path together.

I am adding tests, not changing production code. If either assertion fails, that points at the fragment code, which still needs a look on its own. The imports I need are `assertFalse`, `NewsDBService` and `RewardDBService`. The helpers `reseed`, `feed`, `row`, `shown` and `screenText` are used here as they are. Other test files are getting similar no-company and no-user checks in the same pass, so the style should match theirs: delete through `DaoServiceFactory`, then drive the UI.